The driver "report a problem" repository no longer matches the current `ReportAProblemRepository` contract or the `StopAlert` model, so the module fails to build. The interface now exposes the page as a property, and the description may be null. The alert must be built with the model's current fields so that drivers can still submit problem reports.

Today `DriverReportAProblemRepository` overrides a `getPage()` function. It takes `description` as a non-null `String`. It builds `StopAlert` with `dateAlertShown`, `dateAlertSent`, `userId`, `creatorId`, `comment` and `reportedAt`. The interface now declares `page` as a property and accepts a nullable description. `StopAlert` now takes `stopId`, `createdByDriver`, `description` and `createdAt`. Other modules are going through the same kind of signature alignment. Rather than adding adapters, I keep the mapping logic as it is and only rename, drop and add the fields. The page getter keeps building alerts from the `DisplayableAlertType` enum in declaration order. The reason code is still mapped back by name. `creatorId` from the user session goes into `createdByDriver`, and the reported-at time goes into `createdAt`.

The dropped shown, sent and user fields have no counterpart. The one new field, `stopId`, has no value available here, so I pass null. The nullable description goes straight through. Because the page is now a getter, it is recomputed on every access, just as the function was. A test should check that the `StopAlert` passed to `data.reportAProblem` carries the driver id, the mapped reason code value, a null description when none is given, and a null `stopId`.